When the detail query runs for an account record whose type is account_type index 5 or 6, it has no endpoint. The request goes out with only the token and appVersion, so those records never get real details. Each type should query its proper detail endpoint.

Right now the query method clears params, adds gopToken, and then picks a URL by comparing txtType with the BusinessConstant.account_type entries. Only indices 0–4, 7 and 8 are handled. Indices 5 and 6 fall through with url left as an empty string. The comment even says the request is still sent then, with just the token and appVersion. So for the two goopalpay record types, the detail lookup never reaches a meaningful endpoint. The fix is to add two branches in the same chain. Index 5 puts orderId and uses goopalpay_payQuery. Index 6 puts orderId and uses goopalpay_refundQuery. This follows how the 7 and 8 branches key on orderId. I also reword the comment, because it no longer lists a closed set of indices.

A null txtType still throws at the first equals, and unknown types still keep an empty url. I'm leaving that as it is. I need to check that the goopalpay_payQuery and goopalpay_refundQuery fields exist and point at the right paths. I also need to confirm the backend expects the key orderId for both. A test should open the detail view for a type 5 and a type 6 record. It should assert that each hits its own endpoint with orderId set and gets a real record back.